The class that runs a one-off Firestore query and reports into a LiveData refers to its types and calls through short, unclear names such as d0_2, a0_2, l, k, h and p. Nobody can tell from reading it what it does, and it probably does not build against the published AndroidX and Firebase libraries. It should use the real API names and keep its current behaviour: one success or failure Result posted into the caller's LiveData.

Today QueryGetLiveData<T> keeps a Class<T>, a query of the unclear type a0_2 and a d0_2<Result<List<T>>>. loadLiveData calls l() on the query and chains k and h. Judging by how they are used, these are the query's get, the success listener and the failure listener. On success the result is cast to QuerySnapshot, mapped through readQuery and posted with p as Result.success. On failure the exception is posted with p as Result.failure. The same LiveData instance is returned. From the usage, d0_2 is MutableLiveData, a0_2 is Query, p is postValue, and l/k/h are get, addOnSuccessListener and addOnFailureListener. The sibling DocumentGetLiveData, QueryLiveData and UserProfileUpdater have the same naming problem and get the same treatment, though the fix is not identical everywhere: UserProfileUpdater also changes Result<Void, Exception> to Result<Void>.

I am only renaming to the real types and methods. I keep the QuerySnapshot cast, the lambdas and the readQuery path so that behaviour does not move. Because postValue posts rather than setting directly, listeners running on background threads still work. Elsewhere Result appears with two type parameters, which becomes one in UserProfileUpdater, so I probably need to check that every user of Result agrees with the single-parameter form used here. A test should pin three things: a successful query posts success with the mapped list, a failing query posts failure carrying that same exception, and loadLiveData returns the instance passed to the constructor.